On the phone-code login screen, the login request that follows a sent verification code is tagged with the general login event instead of the phone-authorisation event. The request should carry the phone-authorisation event so the phone flow is handled correctly.

Right now `onCodeSent` disables `loginButton` and then calls `getPresenter().loginWithCode` with the zone number, the phone string and `AppConstants.loginEvent`. That tags a phone-code request as an ordinary login. I am switching the argument to `AppConstants.authPhoneEvent`. Whatever the presenter and any listeners do with the event still needs a look, to confirm they expect that tag for this path. The disabled-button behaviour stays as it is: the button remains unclickable until `showSmsCode` re-enables it.

Alongside this, the view callback `hideLoading2` is being renamed to `hideLoading3` on the account view contract. The name is unclear. In this fragment it builds the service-agreement and privacy-policy dialog, and the click handler calls it when `privacyCheckBox` is unchecked. It calls `doLogin` when the box is checked. The interface rename means every implementer has to follow, including the email and phone find-password fragments, where the method is empty. A test should check two things. First, sending a code passes the phone-authorisation event to `loginWithCode`. Second, an unchecked privacy box still shows the dialog and not `doLogin`.